ServiceAdapter and many other adapters, mappers and tracking models start their lists from an opaque sz.z_2.a. Readers can't tell what that value is. They should use Kotlin's standard shared empty list so the intent is obvious and consistent across the codebase.

Right now ServiceAdapter's constructor sets items to z_2.a, imported from sz. The comment there explains why items must start non-null: getItemCount and onBindViewHolder read the field directly. The value probably behaves as an empty list, but the name says nothing. The same placeholder shows up as field initialisers in other adapters, in the OrderData and TransactionData tracking fields, in constructor defaults like PromotionBannerData, as a fallback return in DravonoCookieProvider and as a fallback assignment in PromotionListMapper. Replacing it with kotlin.collections.EmptyList.INSTANCE keeps an empty, non-null list and makes the meaning clear. I'm choosing that over a fresh ArrayList because it is a shared immutable instance, like the value it replaces.

Some spots are typed with the concrete class rather than List, such as the local in ProductRatingsMapperImpl and TrackingServiceWrapper. Those declarations need to change type too, not only the initialiser. Any stale comments that still mention z_2.a also need a look. A test should check that a new ServiceAdapter reports zero items without throwing.